A result callback set on a job's params, for example on the params for a profile search, is never invoked. Callers who pass a callback this way never get the result. The callback should be called once with the same data that the job's result event carries.

The BaseJob constructor copies paging values out of the params. It uses page or pageNumber, and limit or pageSize. It does not copy the callback, so a job built from params probably runs with no resultCallback, even when the caller set params.callback. The event still goes out, which probably explains why nobody noticed. I want to assign resultCallback from params.callback in that same constructor. Doing it once in the base class covers every params-built job. Wiring it into SearchProfilesJob or other subclasses one at a time would leave gaps. When no callback is set, the field stays null, as before. I still need to check that the code delivering results guards against a null callback.

The test runs a search against a mocked response with one profile. The callback appends to a thread-safe list, since it may fire off the test thread. The test then checks that there is exactly one result and that it equals the data in the GetProfilesEvent. This confirms the callback and the event carry the same data, and that the callback fires only once.